The write-off (account cancellation) screen checks the entered phone number against the logged-in user's mobile. It still reads the user straight off `AuthUtils.userInfo`. It should get the current user the same way the rest of the app does, so the check stays correct after the auth rework.

Both validation paths in WriteOffActivity first check the phone format. They then compare the input with `AuthUtils.userInfo?.mobile` and show "请输入正确的手机号" on a mismatch. A null user rejects every input. Other code, such as HistoryMessageViewModel, already calls `AuthUtils.getUserInfo()`. AuthUtils is probably being reworked so that this accessor is the one supported way to read the user, and the bare property probably goes away or can go stale. Keeping a public property alongside the getter would leave two sources of truth, so I switch both call sites to `getUserInfo()` and keep the null-safe chain.

The comparison logic stays the same, including rejecting everything when no user is logged in. SettingsActivity's `bindWxMa` check needs the same swap. The `.toLong()` now needed on `userInfo.id` in HistoryMessageViewModel suggests the user model's id type changed too. Other places that read `userInfo` or its id still need a look. A test should pin three cases: a matching number passes, a different valid number shows the toast and returns false, and no logged-in user rejects any input.